When a block finishes, the last retained row is sometimes never written to the update file, so its closing period is never set. This happens when no other rows were emitted since the last update pass. Every block should close its final retained row. When the target has no closing period column, nothing should be queued for update.

At the end of a block, the commit path only does work when itsRowsToUpdateFile is non-null. The isLastBatch call to emitRowForUpdate sits inside that check. The file name is only fixed when a row is first emitted, and the update pass clears it again. So if the queued itsPrevColumns row is the only pending row, the file is still null, the final emit is skipped, and that row's period is never closed. That case covers a block with a single retained row, or one where an incremental commit already flushed everything before it. The fix is to emit the final row before the null check. Then emitting creates the file if needed, and the update pass runs in the same call.

Moving the emit ahead means the writing code, probably emitRowForUpdate since it works on itsPrevColumns, now runs at block end even when nothing else was pending. When itsPeriodIdToIdx is negative there is no closing period column to update. In that case I drop the queued row and return without creating a file, so no pointless update pass follows. When itsPrevColumns is null, the emit does nothing and the null check still skips the pass. Tests should cover three cases. First, a block whose only pending row is the last one gets its period closed. Second, the same holds after an incremental commit that left only the queued row. Third, a target without a period column creates no file and runs no update.